The network callback interface that screens implement is called `JsonCallback2`. The name says nothing about its role and hints at an outdated "version 2". Every activity and fragment that handles HTTP replies should implement a plainly named listener instead, so the callback contract reads clearly wherever it appears.

ListActivity, like MallListActivity, MineFragment, FreeLeaseFragment and the message, profile and address screens, declares `JsonCallback2` in its implements clause. It imports it from `sys.com.shuoyishu.net` alongside `ToolbarListener`, `ItemClickListener` and the other listeners. The "2" suffix and "Json" prefix are unclear next to those names. I am renaming the interface to `ResponseListener` to match the existing `*Listener` convention in that package.

I am not adding a new interface alongside the old one as an alias. Keeping both would leave two names for one contract. So the interface file in `net` is renamed, and every implementer updates its import and implements clause. Callers that pass `this` to `HttpHelper` probably also type their parameter as the old interface and need the same rename. Method signatures should stay untouched, so the existing callback bodies still override correctly. The real check is that the project compiles with no remaining reference to `JsonCallback2`.